A brand-new empty list should behave like any other list. Opening it in the note screen should show no items, and sorting, undo and redo should work on it. The title typed into it should be kept when the screen closes. Today a list created with no items is not reliably usable.

The `Note` constructor stores whatever `items` it receives, so a newly created list can carry a null item collection. The note screen builds its adapter from that collection, and sorting and undo/redo work on it as well. Saving presumably walks it too, so any of these can probably fail on the empty list. Null checks at each caller would be possible, but that spreads the fix over many places and is easy to miss in one of them. Normalising null to an empty `ArrayList` in the constructor keeps a single rule: a `Note` always has a list. Callers that pass a real list keep that list unchanged. Whether parcel reading or cloning can still yield null separately needs a look.

The test in `MainActivityTest` follows the existing flow that creates a list and checks the intent. It then launches `NoteActivity` with that intent and asserts the adapter holds 0 items. Next it clicks sort, types "Beach" into `noteEditText`, and clicks undo and then redo. After pause, stop and destroy, it flushes and asserts that `titles()` is "Beach". This pins both the no-crash behaviour and that the title survives.